Several KDoc comments on the dependency properties in AppComponent end with a stray parenthetical tag, such as "(content)", "(files)" or "(navgraph)". These tags mean nothing to a reader and look like leftover labels. The comments should read as plain descriptions of what each property provides, so the component's documentation stays clear and consistent.

AppComponent exposes its dependencies as lazy properties, and most have a one-line KDoc. Six of them end in a parenthetical word that describes nothing about the property. sessionCookieJar, prefs, cachedRepository and contentRepository end with "(content)", notifier with "(files)", and modeStore with "(navgraph)". Each of these words probably names some grouping or area of the project, but that meaning is unclear from the class itself, and it is confusing next to "(colour mode)" in the modeStore comment, which is a real clarification. Comments such as the one on downloadDao and the one on the view models carry no tag, so the style is already inconsistent.

I will remove only the trailing tags and keep each sentence and its full stop as it is. "(colour mode)" stays because it explains what "app mode" means. I am not moving any properties into groups or rewording the descriptions, because the only goal is readable documentation. This is a comment-only edit, so there is nothing for a test to pin down, and the lazy initialisers stay untouched. Other files may carry the same kind of tags. I should search the project for similar trailing parentheticals and clean them the same way so the style stays uniform.